The passport SDK has been reorganized, and this passport module no longer builds against it. The module still reaches for the old dialog helper location, the old opt-key callback type, and the old primary-device manager, listener and service classes, and its "is anyone logged in" test relies on a token helper. The module should compile again on the current SDK with the same behaviour: the opt-key hand-over on Baidu platforms, the primary-device callback, the raw primary-device fetch, and the cached primary-device id lookup. This matters because the module blocks every build that takes the new SDK.

Today the module depends on SDK types that have moved or gone. It imports DialogUtils from the client dialog package, and it implements OptCallback when it calls InterflowHelper.generateOptKey. For primary-device work it goes through MdeviceManager for the cached info and the waiting listener, and through MdeviceService for the raw fetch. The SDK now exposes these pieces differently. generateOptKey takes a GetTokenCallback. MdeviceApiNew offers both getMdeviceInfo and a fetchMdevice that returns the server JSON as text. A small MdeviceCache singleton holds the last MdeviceInfoNew, the pending device result and the waiting MdeviceCallback. The dialog helper now lives under passport.ui.common.util. Until the module points at these, it will not compile.

I want a one-to-one mapping here, not a redesign. In fetchExtraName, setListener becomes MdeviceCache.setCallback with an MdeviceCallback. The existing comment already says only onSuccess is forwarded, and MdeviceCallback declares only onSuccess, so the fit is natural. I still need to check that the anonymous class overrides nothing else, because any extra override would fail to compile. It remains true that setting the callback replaces whatever earlier caller was waiting. clearExtraAll moves from MdeviceService.fetchMdevice to MdeviceApiNew.fetchMdevice, which has the same RequestCallback<String> shape. One difference: onSuccess now delivers null when the reply is not a JSONObject, so the caller's onSuccess may receive null.

fetchExtraCount reads data.mdeviceId from the cached info, which only works because MdeviceInfoNew now has a data bean. The parser fills that bean, including mdevice_id, only when the code is "A00000" and a data object is present. The cache check stays as it is: it reuses the cache only when both the info and its data are non-null. If a cached reply has no data, the next call fetches again, as the existing comment says. The calls to getCachedInfo and cacheInfo map directly to getMdeviceInfo and setMdeviceInfo.

In resetExtra, I am replacing StringUtils2.isTokenEmpty with AppContext.isLogin(). That keeps the gate on a logged-in user without the old token helper. I should confirm that isLogin means the same thing the token check did; I expect it does. Either way the effect is limited. InterflowHelper.generateOptKey itself fails through the callback, without sending any request, when the authcookie is empty. The isBaiduPlatform half of the condition is unchanged in meaning. It now reads the stored Baidu login type from the SDK's shared preferences.

There are other moves to check. LoginListener is now a top-level interface in the login package with onSuccess(Object) and a default onFailed. The existing import already names com.iqiyi.passportsdk.login.LoginListener, so it should resolve, but every implementation in this file needs the new onSuccess signature. GetTokenCallback reports failure through onFail() with no arguments, so the failure override in resetExtra has to match that. The other DialogUtils call sites only need the new package to still offer the same methods, which I still need to confirm.

Tests should fix the mapped behaviour. With an "A00000" reply that carries a data object and mdevice_id, fetchExtraCount should return that id and cache it, so a second call answers from the cache. An "A00000" reply without data should give onFail and fetch again next time. A non-success code should give onFail. For resetExtra, a logged-out state should never reach a successful opt-key callback. fetchExtraName should hand the callback's onSuccess string through unchanged.